In MeasureSetCommand, the byte that the field Javadoc calls the action code ("1 байт код действия") is stored in a field named sensorId. The constructor parameter has the same name, even though its type is ServiceAction. The checksum and frame comments also call this byte a "sensor code". Anyone reading or maintaining the command gets the wrong idea of what this byte carries in the frame. The naming should match its real meaning. The constructor's argument order, the frame bytes and the checksum must not change.

Right now the constructor takes a ServiceAction named sensorId and stores sensorId.getCode() into a private byte field that is also called sensorId. That field is used twice. It is one term of the checksum sum, together with syncByte, the four header bytes, address and the four value bytes, and the result is cast to a byte. It is also the byte after address in the first array of the frame, which is followed by five zeros, then start, end and the checksum. The Javadoc on the field already says the byte is an action code, so only the identifiers and two inline comments are wrong. The mislabel most likely came about because the name was carried over from another command that really does send a sensor id.

I'll rename the field to actionCode and the parameter to action, and I'll change "sensor code" to "action code" in both comments. The field is private and the order of the constructor parameters stays the same, so callers are unaffected. Java call sites don't use parameter names, so nothing outside this class should need changes. Still, I'll search the project for any other place that refers to this field, for example reflection or a serializer keyed on field names. I won't add an accessor or change the field's type, because the task is only about naming.

Behaviour must stay exactly the same. A test should build a command from a fixed header, a known ServiceAction and chosen start and end values. It should check that the frame is 17 bytes long, that the byte at index 6 equals action.getCode(), that bytes 7 through 11 are zero, and that the last byte equals the wrapped sum. Ideally the expected frame is compared against a value captured before the rename.